The screen tests each carry their own private copies of the same helper steps: signing in a free user who has agreed to the agreement, opening the main screen and letting it settle, finding the current tab's view, opening a task from the home list by its title, reading a view from the popup that has just appeared, and waiting until a condition holds. The popup test and the dialog test duplicate these almost word for word, and the function screens test has its own weaker popup lookup. I want these steps kept once and shared, so that every screen test gets to a screen the same way.

Right now PopupsFromScreensTest defines five private static helpers at the bottom of the class: signIn, tab, row, popupView and until. DialogsFromScreensTest has its own copies of signIn, plus main, signedInMain and probably openTask built on the same row scan. The popup test's second test also inlines a whole task-opening sequence. It builds MainActivity, idles, waits on the task_list RecyclerView until it has children, scrolls position by position until a row titled "Task" appears, clicks that row's total_layout and then calls opens(TaskExpandActivity.class). That sequence is the openTask logic the dialog test already has, just written out in place.

The cause is simple. Each test class grew the helpers it needed, and nothing shared them. Starters already holds the shared steps these tests import statically, namely click, idle and opens, and its doc comment frames it as following the app from screen to screen. That makes it the natural home for the rest. I am moving signIn, openMain (the old main), signedInMain, tab, openTask with its private row helper, popupView and until into Starters as public statics, and I am updating the class comment to say it also holds the steps the screen tests share. I considered an abstract base test class, but the tests already use static imports from Starters. A base class would also force a hierarchy on FunctionScreensTest, which uses a different setup. Static helpers stay opt-in.

In this file the first test swaps its buildActivity-then-idle pair for openMain(). The second test collapses to openTask(openMain(), "Task"). The private helpers go away, along with imports that now become unused: Looper, Robolectric, Duration, BooleanSupplier, ConfigSettingAction, SignedIn and assertNotNull. PopupWindow, TextView and RuntimeEnvironment stay imported as they were, because I am not touching the lines that may still refer to them. In DialogsFromScreensTest the calls to main() become openMain(), and its private signIn, main, signedInMain and openTask are deleted. FunctionScreensTest drops its latestPopup() and uses popupView instead. That is a small behaviour change there: popupView asserts that a popup exists and is showing, and that the item is found, where latestPopup would have thrown a NullPointerException or returned null.

There is one edge case in openTask. The inline loop assigned row inside the loop condition and reused it afterwards. The shared version calls row(tasks, title) again after scrolling. If the title never appears, both versions fail on a null row when clicking. Neither gives a clearer message, so I am keeping that behaviour rather than widening the change. The scroll bound stays at the adapter's item count, and until still polls at most 200 times, idling the main looper for 10 ms and sleeping 10 ms each time before it asserts with "<what> is not shown".

Starters now needs imports for PopupWindow, TextView, RecyclerView, MainActivity, TaskExpandActivity, ConfigSettingAction, Duration and BooleanSupplier. SignedIn appears to sit in the same package as Starters, since it was imported from com.welrovel.todolist, so it should not need an import. Other screen tests may hold more copies of these helpers and still need a look.

The behaviour under test should stay the same. The existing popup and dialog tests are the check: they should pass unchanged in what they assert, with the only difference being where the helpers live. The function screens test should now also pin down that the absorbed_statistics and show_absorbed popups are actually showing when clicked.